The API call sites across the app pass named arguments under names that do not match each other (callback, envelopeCallback, request, reqUser, pid and others). The API facades now use one consistent set of parameter names, so every caller must be updated to match and keep compiling.

In this dialog, the password comparison calls ApiAccount.putPasswordCompareV2 with the named argument callback for its IEnvelopeCallback. When the dialog is shown outside the activity's own dialog view, it is registered through AppConstants.DialogSet.add with the arguments context and component. Once the facade and the dialog set use their new names (response for the callback, activity and dialog for the registration), both calls stop resolving. Since the arguments are named, I only rename them at the call site. The objects passed stay the same, and so do the callback bodies, the failure handling for a finished activity, and the branching on when to use addDialogView.

I could switch to positional arguments to avoid this kind of churn. But named arguments make it clear that the callback is the response handler, and they match how the other call sites are being updated (response, reqEntity, placementID, exchangeItemID, deviceADID). I still need to check any remaining callers of DialogSet.add and the Api* facades elsewhere. A clean compile is the main check. Beyond that, a quick run through the password-entry flow should confirm the dialog still registers and dismisses correctly.